The watermark 86 list adapter still extends the adapter class `c` and binds through the holder class `e` from `com.chad.library.b.a`. Those references have to move to the `c_2` and `e_2` types that other watermark binders and view holders now use, so the project builds against one consistent adapter library surface.

Today the inner adapter in WaterMark86Binder subclasses `c<TitleTextInfo, e>` with `R.layout.item_line_text_86` and overrides `B(helper: e, bean)`. Inside `B` it pulls `item_86_title`, `item_86_value` and `linear_86` out of the holder via `Q`. The same library types are being switched elsewhere. WaterMark62Binder moves to `c_2`/`e_2`, and SensitometryViewHolder now extends `e_2` instead of `BaseViewHolder`. This file therefore probably stops compiling unless it follows. The change is a type swap only: the two imports, the superclass generics and the `B` parameter type. The names `c_2` and `e_2` are unclear, but I'm mirroring what the 62 binder does.

The body of `B` and the `Q` lookups stay untouched. I'm assuming `e_2` still exposes `Q` and `c_2` still declares `B` with the same shape. That needs a look, since a mismatch would break the override. Other files still importing `c` or `e` need checking too. The real check is that the build compiles and the 86 watermark list still renders titles and values.